Survey answer types are handled as bare integers (1, 2, 3) across mappers, domain models and view models. The meaning of each number isn't clear, and a typo silently misroutes answers. Every place should refer to the types by a shared, named definition so they stay consistent.

In GeneralSurveyMapper, getQuestionTypeFromAnswerType switches on a raw Int. 1 maps to "RANGE", 3 to "TEXT", and anything else falls to "OPTION". The same numbers are repeated in the resolution-survey mapper, the local SurveyMapper, the save mappers, SurveyAnswerText's type getter and the confirmation view model. Nothing ties them together except a comment. I want one set of named constants: RATING_NUMBER for 1, MULTIPLE_OPTION for 2, COMMENT for 3. I'll put them in a SurveyAnswerType holder under the survey domain annotations package and use them at every site. I'm keeping them as Int constants, not an enum, so the existing Int-typed `type` properties and `when` branches keep working unchanged.

Behaviour must stay identical. In this mapper, 2 keeps going through the else branch to "OPTION", and I am not adding an explicit branch. A test should pin 1→"RANGE", 3→"TEXT", and 2 plus unknown values→"OPTION".